The word-item and dictionary classes carry a large set of duplicate accessor names. There are about a dozen ways to read an item's position, list id, headword or secondary text, and several near-synonyms for selecting a list, restoring a path or reading header strings. Callers such as the branding classes mix these freely, so the same concept appears under different names across the code. This makes the code hard to read and hard to change. I want the redundant aliases gone and every caller using one name per concept, with behaviour unchanged for users.

The branding class reaches into WordItem and Dictionary through a mix of alias methods. In WordItem, getSubheadword, getAltSubheadword and getEditable all just return getSecondary. getIndex returns getPosition, getListId returns getRealListId and getPath returns getPathIds. Each is a one-line delegate. On the Dictionary side the class calls setTranslationIndex, restorePath, openPath, indexOf, getImage, getHeaderFor, isAvailable and getSecondaryHeader().getString. CoreController meanwhile uses selectIndex and getListInfo for what look like the same operations. Readers have to work out each time that two names mean one thing. The fix is to collapse every concept onto the name the class already treats as primary, delete the rest, and move every caller over.

For WordItem I pick the primary names from the delegates themselves, since the alias bodies call them. That gives getSecondary, getPosition, getRealListId and getPathIds. hasVariant is kept, but it now reads getSecondary directly because getVariant goes away. For Dictionary I settle on selectList for switching lists and setPath for both restoring and opening a path. findIndex(word) replaces indexOf, and getPicture replaces getImage. getWordListHeader replaces getHeaderFor, getListHeader and getListInfo, with getListType on the returned header. WordListHeader loses getLanguageFrom and getLanguageTo in favour of getDefaultHeaderInt and getSecondHeaderInt. Header strings go through getHeaderString. On the item side, getState replaces getMatchInfo and isSearchResult replaces isFromSearch, and on the Dictionary side hasArticle replaces isAvailable. I'm inferring that each of these Dictionary and header pairs is a pure alias, so I still need to confirm that in the Dictionary and WordListHeader sources before deleting anything.

One case needs care. getDictionaryTitle, getBarSubtitle and getProductTitle currently read some strings through getSecondaryHeader() rather than getHeader(). I plan to route them all through getHeader().getHeaderString with the same string ids: 5, 10, 4 and 12. That is only correct if getSecondaryHeader returns the same header object. If it really points at a different header, titles and subtitles would silently change, so I have to check that before merging the two.

The per-list wrapper and its language-code methods need a similar check. createDirectionBadge and the RTL style check both swap getLanguageFrom and getLanguageTo for getDefaultHeaderInt and getSecondHeaderInt. The mapping has to stay from to first and to to second. Otherwise flag badges and the RTL white-space rule would flip direction.

The flow in the lookup helpers must stay as it is: remember currentIndex, switch list, search, and restore the original list on every exit path. In the headword-expansion routine the order is resetPath and then setPath, both when entering with the item's path and when restoring the saved path. Passing a subList into setPath in the linked-entry resolver only works if setPath takes a general List. I'll check its signature. Beyond this file, CoreController, ThesaurusBranding and any other subclasses or activities that call the deleted aliases must be migrated in the same pass, or the build breaks. A project-wide search for each removed name is the safest way to find them.

A compile is the first test, because any missed caller fails there. Behaviour tests should fix the observable results. The expanded headword list should start with the item itself followed by entries from the item's position plus one, and the dictionary's current list and path should match their original values afterwards. The item-finding path that searches several catalog lists should also leave the original list selected whether or not it finds a match. Title, subtitle and copyright strings should come out unchanged for a sample language. The direction badge and RTL rule should be checked against a dictionary with a right-to-left language on the second side.